The ad data layer uses misleading names. The network calls that fetch the splash app ad and the "find" ad are named like page-load callbacks (onPageLoaded/onPageReloaded, loadPage/reloadPage) that take a url, position and size. They should be named for what they actually fetch, so callers stop misreading them.

Today AdNetwork implements DataCallbacks through onPageLoaded and onPageReloaded. The first builds an observable from getApi().fetchAppAdv with adType and advX/advY converted to strings. The second does the same through fetchFindAd with a code, width and height. The interface declares these as (url, position, size) and says they mirror DataApi.loadPage/reloadPage. That is simply wrong: the arguments are an ad type plus pixel dimensions, not a url or paging values. AdManager forwards loadPage and reloadPage to them, so the confusion spreads to AdvertisementActivity and HomePageFragment.

I'm renaming the two network methods to loadAppAdv and loadFindAd. Their bodies stay exactly as they are, so only the names change and no behaviour does. DataCallbacks, DataApi, AdManager and every caller have to move in step. That includes the test's loadPage/requestData calls and the other misnamed DataApi members such as getKey, getToken, isLoaded and decode. It also includes the interface Javadoc, and the parser method names probably need a look too. A test only needs to confirm that loadAppAdv("A1", …) followed by parseSplashAd still loads the splash ad.